Navigation-failure handling is inconsistent across screens. When the current activity is not the expected host, each caller reports it through a differently named NavigationManager helper. The activity accessor is also reached in different ways. One uniform way to report a failed navigation is wanted so behaviour and logging match everywhere.

In FirmwareUpdateOngoingViewModel, the activityProvider property currently calls navigationManager.getActivityProvider(). The two branches that open the error and success fragments fall back to NavigationManager.reportThrowable() when they can't navigate. Other presenters and tiles do the same job with differently named helpers: handleMissingActivity, onNavigationUnavailable, reportMissingMainActivity, reportWrongActivity, onMissingMainActivity, and an instance call handleUnsupportedActivity. Every one of them covers the same case, which is that the host activity isn't available. The scattered names probably mean the logging differs from screen to screen, and this situation is a logged failure, not a thrown one.

I'm folding all of them into one static NavigationManager.logNavigationFailure() and reading activityProvider as a plain property. In the other Java files the provider's declared type also becomes CurrentActivityProvider. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Every caller across the project has to move over, so the remaining references still need a search. A test should check that when no suitable activity is current, no fragment is shown and logNavigationFailure runs without throwing.